Tapping the mall-news, job-message and teacher-recruitment entries on the message tab opens a web page that fails to load correctly. The address handed to the web view still carries the line breaks and leading spaces from how it is laid out in the source, so the server receives a malformed URL and the user id and token do not arrive. Each entry should open a clean single-line address with all query parameters intact. The message tab itself should also keep building, including its ViewPager and title-button pairing.

Each of the three URLs is built as a multi-line raw string so the long query fits in the source, and then `trimMargin()` is called on it. None of these strings uses a `|` margin prefix. For lines without the prefix, `trimMargin()` leaves them as they are and only drops a blank first or last line. So the resulting string still holds newlines and the deep indentation of the surrounding code. The web view gets something like "…news.html?userid=…", then a newline and a run of spaces, then "&token=…". That is why the parameters are lost.

I'll switch to `trimIndent()`, which strips the common leading whitespace, and then remove the `\n` characters so the pieces join end to end. All lines inside each literal share the same indent, so nothing stray is left between the pieces. In the job-message URL the break falls right after `recruit_message.html?`, and "a=1&…" follows directly, which still reads as a valid query. I'm keeping the multi-line layout rather than collapsing each URL onto one line, because that keeps them readable. The one thing to watch is that any future line in these literals with a different indent would leave spaces in the URL.

The `RadioBindViewPager().bind` call currently passes the button ids as separate trailing arguments. It probably has to pass them wrapped in `arrayOf(...)` to match the parameter type `bind` declares, so I'll check that signature. A test should open `MessageFragment` in a host activity and check that the categories and unread counts render. Ideally it should also click an entry and assert that the launched intent's "url" extra has no whitespace and contains the userid and token values.